InviteActivity sets up its InviteFragment through fragment-manager types and methods with unclear short names (j, R(), i, f), which makes the screen hard to read or change. It should use the standard AndroidX fragment API while putting the fragment on screen exactly as it does today.

Right now onCreate builds a new InviteFragment every time, including after recreation. It casts R() to j, constructs an m.n.a.a transaction around it, then calls i with fragment_container and f. Other screens use the same letter-named calls and are probably getting the same cleanup. Matching them with their readable counterparts, i is replace, b is add, f is commitAllowingStateLoss and e is commit. So I will use getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. Picking add or commit instead would quietly change behaviour.

Replace matters most on recreation. The restored manager may already hold an InviteFragment in fragment_container. Replace swaps it for the new instance, where add would stack a second one. A test should rotate the activity and check that the container holds exactly one InviteFragment and that it is the newly created instance.